The Kotlin `DrmSession` interface no longer matches its Java subinterface `SessionService`. `syncTime`, `sendHeartbeat`, `refreshSession` and `loadConfig` return different types on each side. The Kotlin declarations should return what callers and implementers actually get, so the two interfaces agree and compile together.

Today `DrmSession` declares `syncTime` as returning `Int`, `sendHeartbeat` as `Int`, and `refreshSession` and `loadConfig` as `Boolean`. `SessionService` extends it, and in parallel its continuation types are becoming `String` for `syncTime`, untyped for `sendHeartbeat`, and `Unit` for `refreshSession` and `loadConfig`. A suspend function's return type is carried in its continuation parameter, so mismatched declarations clash. The implementing class's `refreshSession` only launches a job and returns nothing, which fits `Unit` and not a `Boolean`.

I'm changing the Kotlin side to `String`, `Any?`, and no declared return type (`Unit`) for the other two. That mirrors the Java signatures instead of forcing them back to the old types. `loadConfig` keeps its `@Throws(DrmException::class)`. Any callers that branched on the old Boolean or Int results probably need a look. A test should confirm that `SessionService` implementations compile against both interfaces and that `loadConfig` still surfaces `DrmException`.